The support chat's rating/status lambda declares its state as ConversationStatus. ChatUiKt.showStatusLine is being brought in line with the rest of the chat screen, which works with the conversation object itself. The lambda must carry and pass that conversation so the status line and rating render from the conversation.

RatingLambda takes a ConversationStatus in its constructor, which selects mode 2, and keeps it in state. In its default branch it casts state back to ConversationStatus before calling ChatUiKt.showStatusLine with the language, the composer and the fixed ResultUtils.X(9) flags. The chat screen is being reworked to read the conversation object directly. LoadedConversations now exposes conversation() returning a SupportConversation, next to composerMode() for the ConversationStatus. So showStatusLine probably takes a SupportConversation now, and the cast here would fail at runtime or not compile.

I'll change both the constructor parameter and the cast to SupportConversation. I'm not wrapping the status in something that converts it, because the screen already holds the conversation. Everything else stays as it is: mode 2, the item field, the check on changedArg's type and the flags. Whoever builds RatingLambda still needs a look, because it must now pass findActiveConversation()'s result. A test should check that the lambda hands the same conversation instance to showStatusLine.